The RuStore push bridge no longer builds, because a received message's notification payload now has a different type than the one the bridge expects. Converting an incoming message into the plugin's PushMessage should work again, with notification fields carried over as before.

In PushApiImpl.fromRemoteMessage I keep the result of message.getNotification() in a local typed as the RuStore SDK's Notification. If it is not null, I read fields such as getImageUrl() from it to build a PushNotification. The project now treats RemoteMessage's notification as app.notification2.NotificationData. The helper extensions elsewhere read title, body, channelId, imageUrl (a Uri), color, icon and clickAction from it. So the declared type no longer matches, and the SDK import is stale.

The smallest fix is to type the local as NotificationData and swap the import. The null check and the field reads can then stay as they are, and I avoid adding a conversion layer. I still need to check that every getter used further down exists on NotificationData with matching return types. A test should cover two cases: a message with a notification maps its fields, including the image Uri, into PushNotification, and a message without one leaves pushNotification null.